The user-authentication view model reports its authenticate and join-group progress through one loading/success/failure wrapper, while the other screens' view models are being moved to a different wrapper. Until it follows them, its authResult and joinResult observers need handling separate from the rest of the app, and the two types can be mixed up. Authentication and group joining should publish the same shared state type as the other view models. What observers see should not change: the same states, in the same order, with the same messages.

UserAuthViewModel has two LiveData fields, authResult and joinResult, both typed as MutableLiveData of Resource<String>. authenticate sets Loading, then on IO checks whether the repository is logged in before connecting. It switches to Main so that ChatSupport.connectUser's callbacks can set Success("") or a Failure with the error message, falling back to "Unable to connect user". joinGroup sets Loading, calls authRepository.join, and on Main maps ApiResult.Success to Success(qf.data) and ApiResult.Failure to Failure(qf.message). Any other result leaves joinResult at Loading, and the comment there says so.

The need is consistency. The other view models, including PrivateGroupPreviewVM, InviteContactViewModel and InviteFriendsViewModel, are switching their LiveData to Resource2, so this file should too. Its observers can then handle one type everywhere. I am changing only the type: the import, the two field declarations, and each Loading/Success/Failure construction. I am not writing an adapter or a second field that converts between the wrappers. That would keep both types alive and double the observer code. The control flow, the thread switches, the fallback message and the unhandled-result path all stay as they are. Elsewhere Failure is also built from a throwable, so it probably accepts more than a string. Here it only needs to take a String, and that should still be checked.

The fragments or activities that observe authResult and joinResult probably match on Resource subclasses today, so they need a look and an update, or they will not compile or will stop matching. A test should check that authenticate emits Loading and then Success("") or the expected Failure message. It should also check that joinGroup emits Loading and then Success carrying the repository data, or Failure carrying its message, all as Resource2 instances.